The preview view's Glide setup for the video's first image uses cryptic single-letter names (an options class `e`, a constant `h.e`, methods `a` and `b`). They are unreadable and don't match Glide's documented public API. It should use Glide's real names while keeping the same caching, placeholder and error-image behaviour.

When no local preview file exists, the code builds a Glide options object and loads `video.getFirstImage()` into the preview, unless the view is detached. It calls `new e()`, then `.b(h.e)`, `.a(R.drawable.ic_default_banner)` and `.b(R.drawable.ic_default_banner)`. What these calls do is unclear. `b` is even overloaded, taking a cache constant in one call and a drawable in another. Elsewhere in the app the same pattern is being expressed with Glide's named API. There, `a(drawable)` reads as a placeholder and `b(drawable)` as an error image, and `h.a` as the ALL disk cache strategy.

Here the constant is `h.e` rather than `h.a`, so I take it to be a different strategy. I read it as `DiskCacheStrategy.AUTOMATIC`, not ALL, so caching doesn't change. I'll switch to `RequestOptions` with `diskCacheStrategy`, `placeholder` and `error`, and import the real classes. The local-file branch and the `detached` guard stay as they are. A test should check that the default banner appears both while the remote image loads and when it fails. It should also check that an existing local file is still shown through `setImageURI`.